The project does not build as source. Several classes, including the watch data handler and the control service, refer to resources through names like R$layout, R$id and R$string. Java source cannot resolve these, because the Android resource class exposes them as nested classes of R. Any code that touches layouts, view ids or strings this way fails to compile. The resource references need to resolve so the alarm notification and the service strings keep working.

Right now WatchDataHandler imports com.wellevo.bralazo.R$id and R$layout. When an alarm arrives, it builds the alarm notification's RemoteViews from R$layout.notification_alarm and attaches the stop PendingIntent to R$id.notify_alarm_img_stop. The generated resource class is R, with id and layout as nested static classes. The dollar-sign form is only their binary name, so javac cannot resolve it as an import or a qualified reference. The fix is to import com.wellevo.bralazo.R and write R.layout.notification_alarm and R.id.notify_alarm_img_stop.

Another option would be importing the nested classes, as com.wellevo.bralazo.R.id and R.layout, and keeping bare layout and id qualifiers. I'd rather use the conventional R.x form, which reads clearly and matches what the other files need. The behaviour stays the same. The notification still uses id 102, the same broadcast action and request code, and the alarmShowing flag. MControlService has the same problem with R$string for app_name and the connected and disconnected status strings, so it changes in the same way. Other files probably do too, and I need to search the project for any remaining R$ references. The main check is that the module compiles. A simple test can trigger the alarm path and confirm the notification posts with the stop button wired up.